The recycle bin list comes back with its paths in the wrong place. Each entry carries the recycled copy's location and the original location in fields the rest of the app does not read, so screens that show or restore recycled items find them empty. Entries should carry their paths in the fields the list's readers use. Separately, the viewers need a way to ask whether a given recycled copy is really in the bin: it should have a row there and still be on disk.

Right now getRecycleEntries builds one MediaItem per row of the recycle table. It puts the KEY_RECYCLE_PATH column into recyclePath and the RECY_MAIN_DATA_PATH column into mainDataPath. Every reader of this list probably uses path and filePath instead, so the values never reach them. The fix is to fill path with the recycled copy and filePath with the original location, and to update the doc comment so it names those fields. I need to check that nothing still reads recyclePath or mainDataPath from these entries. If something does, it has to move to the new names in the same change. The behaviour on an empty table (an empty list) and on errors (the rows read so far) stays as it is.

I also want an exists(imgRecycPath) method. It queries TABLE_RECYCLE for a row whose "imgrecycle" column equals the given path and returns true only when a row is found and the file is still on disk. Checking the file as well means a row left behind after the file was removed does not count. I use a parameterised selection rather than building the string, because paths can contain quotes. Any query error returns false. The cursor and the database are each closed in finally when they were opened. The selection names the column literally, so I should make sure it matches the value of KEY_RECYCLE_PATH.

Tests should cover four cases. First, a populated table maps into path and filePath. Second, exists returns true for a row whose file is present. Third, it returns false when the row exists but the file is gone. Fourth, it returns false for a path that is not in the table.